Every call to findViewById across the app's fragments, activities and custom views still wraps its result in an explicit cast, such as (TextView) or (MyImageButton). These casts are redundant now that findViewById is generic, and they clutter the view-binding code and trigger lint warnings. The casts should be dropped everywhere, and the behaviour of each screen should stay exactly as it is.

In onCreateView of ProductClassPageFragment, the layout is inflated and each view lookup is cast by hand. That covers the ProductListAdapter field, the search-area LinearLayout and, inside the showBackArea branch, the MyImageButton back button and the TextView caption. Because findViewById is declared as a generic method returning T extends View, the compiler can infer the type from the assignment target. Each cast is therefore pure noise. I drop the casts rather than change the declared types or add helper lookups. That way each local and field keeps its exact type, and the calls that follow, like initData, setOnClickListener, setVisibility and setText, still resolve against the same classes. The searchTxt.length() call and the INVISIBLE handling are untouched. Removing a cast doesn't change any runtime check in practice, because the assignment still performs an implicit checked cast.

The same cleanup is needed across the other fragments, the detail activity and the custom FrameLayout adapters, so the codebase reads consistently. The compile SDK probably needs a look to confirm it has the generic signature, which API 26 and later do. Otherwise nothing compiles. No new test is really called for. A build plus a quick pass through a search result page with the back area shown should confirm the views still bind to the same types.